The highlight text panel (transparency, corner radius and highlight color) does not fit the rest of the editor. It builds on a fragment base class and colour-picker dialog classes whose names are unclear, and it imports adapter, presenter and round-view types from packages the rest of the project no longer uses. It should be a standard AndroidX fragment, use the ordinary colour-picker dialog builder, and call the presenter's current method names. The panel should behave as before: the same slider forwarding, the same "Select color" dialog with OK and Cancel, and nothing sent while no presenter is set.

Right now HighlightTextFragment extends m_2 and builds its view in b0. It gets its context from r(), y0() and z0(), and for the picker button's checked colour it calls h0.a_2.b. The colour picker is assembled field by field. It creates an f4.c_2 with R.style.colorpicker, sets the title through dialog.a.a.d, calls e(1) and setDensity(12), wraps an f4.a_2 callback in f4.b_2, and fills AlertController.b_2 params with "OK", "Cancel" and CancelClickListener.INSTANCE. None of these names says what it is. The imports also point at adapters, presenters and roundview. The sibling panels, ShadowTextFragment and TextColorFragment, are moving to adapter, presenter and sticker together with AndroidX Fragment, so this file has to move the same way or it will not fit them.

The fix is to make the class a plain androidx.fragment.app.Fragment. b0 becomes onCreateView. Where the code only needs an optional activity, as in MyApp.logScreenView, the LinearLayoutManager and the ColorAdapter, r() becomes getActivity(). For the dialog I use requireActivity(), and for the colour lookup I use requireContext() with ContextCompat.getColor. I could have kept a hand-built dialog on top of AlertController params, but that depends on internal parameter fields. The sibling panels are switching to ColorPickerDialogBuilder, and its fluent calls cover everything the old code set by hand: setTitle("Select color"), a wheel type, density(12), setPositiveButton with a ColorPickerClickListener, and setNegativeButton. I'll use ColorPickerView.WHEEL_TYPE.CIRCLE for the wheel. The old e(1) probably picks the same mode, but I should check the picker looks the same on a device.

The presenter calls change to setFrameAlpha, setFrameCornerRadius and setFrameColor. I still need to check that the HighlightPresenter in the presenter package declares exactly these, and that every other implementer and caller of that presenter is updated with it. ShadowPresenter and TextColorListener are being renamed the same way (setShadowOffset, setTextColor), so this fragment has to follow its presenter. RoundViewDelegate now comes from sticker. I need to confirm it still exposes a color field and update(), because applyPickedColor writes attrs.color and then calls update().

Behaviour must not drift. The positive-button callback still forwards its int argument to applyPickedColor as the colour code. Cancel still uses CancelClickListener.INSTANCE, unlike the shadow panel, which dismisses through its own listener. Every presenter call stays behind a null check, so an unset presenter means nothing happens: no colour change and no button tint. The initial seekbar values are still set before the listeners are attached, so the start value never reaches the presenter. onColorIndexSelected still forwards the adapter's colour straight to the presenter without touching the button.

There are a few edge cases. requireActivity() in openColorPicker throws if the panel is detached when the button fires. That should only be possible in a race, since the button lives in this fragment's view. requireContext() in applyPickedColor could hit the same race if the dialog outlives the fragment. btnColor must have been assigned in onCreateView before applyPickedColor runs, and it is only reachable through the view, so that holds in practice. The transparency listener sends hexAlpha, which is computed earlier in the same callback; that stays as it is.

A test should check that moving the radius bar calls setFrameCornerRadius with the raw progress and that moving the transparency bar calls setFrameAlpha with the computed hexAlpha. It should check that choosing a colour in the adapter calls setFrameColor with that code. It should check that confirming the dialog calls setFrameColor and sets the button delegate's colour to R.color.icChecked. Finally, with presenter left null, none of these calls should throw, and the button tint should stay unchanged.